The stored theme-mode constants carry meaningless names, first and second, so every check that reads or writes the saved theme has to explain in a comment which value is light and which is dark. The names should say light and dark, so the code reads correctly without those notes.

Today AppState declares MODE_FIRST = 1 and MODE_SECOND = 2. In applyStoredMode, readSavedMode is compared against these, and the matching constant is passed to applyMode together with 1 or 2. ActSetting uses the same constants in two places: to set darkModeSwitch, and to store KEY_MODE when the switch is toggled. A comment has to explain that 1 and 2 mean AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, and the names themselves say nothing. I am renaming them to MODE_LIGHT and MODE_DARK and keeping the values 1 and 2, so preferences that are already saved still read back the same. DEFAULT_MODE stays 0, and any other stored value still leaves the night mode and the switch unchanged.

The rename touches AppState, every caller and the comments in this class and ActSetting. Other references probably exist and still need a search. StartTest's check that a stored dark mode gives MODE_NIGHT_YES after a restart should keep passing with MODE_DARK. That check pins down that the stored dark-mode path is unchanged.